The hashCode methods in EditDraft and the other data classes fold their fields through helpers with unclear names like k3.a_2.c and A.h_2.e. Readers cannot tell what these calls do, which makes the hashing logic hard to check or maintain. They should call one clearly named helper that keeps the same behaviour.

Right now EditDraft.hashCode starts from docNumber.hashCode() * 31. It folds docDate, supplierName and totalAmount in through three nested k3.a_2.c calls, each passed 31, and then adds items.hashCode(). The same unclear helpers show up in BaseInfo, UserInfo, OrgInfo, DocumentInfo, UpdateInfo and CameraUiState. Those classes also use the A.h_2 variants (e, d, b) for booleans, longs and ints. I'm moving all of them to a single overloaded HashSteps.combine(running, multiplier, value) in a hashing package. The name states what the step does, and all the classes share it. In EditDraft this means one import, swapping the calls, and updating the Javadoc so it names the new helper.

The calls must not change any hash result, so the order of fields, the starting product and the multiplier all stay exactly as they are. One argument order differs: A.h_2.b took (value, running, 31) and now becomes combine(running, 31, value), so that one needs care. In UpdateInfo, A.h_2.i is replaced by building the string inline. A test should check that EditDraft's hash equals items.hashCode() plus the hand-computed fold over the four strings. It should also check that equal drafts hash equally, and that the other classes' hashes are unchanged.